The networking code checks null parameters through an opaque helper, `x4.j_2.f`. Sibling classes reach the same check through differently named aliases such as `app.collections.j_2.f`. These calls should use the standard Kotlin runtime helpers, so that readers can tell at a glance that each one is a not-null parameter check.

`ErrorCodes.readCode` starts by calling `x4.j_2.f(payload, "payload")`. This guards the byte array before the length check. A 4-byte payload is read as a little-endian int, and any other length gives 1, which is "unspecified" in `codes`. The name `x4.j_2.f` says nothing about its purpose. Sibling classes call the same check through `app.collections.j_2`, and pair it with `j_2.b` for equality. I want this file to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same "payload" name string, so the check stays identical in behaviour and reads the same as everywhere else.

I'm not adding my own null check or a `Objects.requireNonNull` wrapper. Other classes in this package are moving to `Intrinsics` and to types like `Function1`, `Unit` and `Regex`, so one runtime vocabulary is clearer. Here I only need the new import. The `codes` list and the decoding logic stay as they are. A test should show that null still throws, that a 4-byte payload decodes little-endian, and that other lengths return 1.